The particle classes don't fit together right now. Particle and its subclasses (smoke, billboard, spinning and others) use different names for the same operations: drawing the quad, killing the particle, choosing a texture cell or icon, and reaching the world or random source. Some overrides point at methods that the base class or Entity probably don't declare, so the hierarchy won't build. Subclass drawing code never runs through the normal render path. I want one consistent Particle API that every existing subclass can build against, so particles draw and expire the way each subclass intends.

Today Particle's render does the billboard quad drawing itself, from textureColumn, textureRow, scale and the camera offsets. The subclasses override differently named methods: renderSpin in SpinningRenderer, updateLight in ParticleSmoke, renderTexturedQuad in BillboardParticle. Nothing in Particle calls those, so either the @Override annotations fail to compile or the custom drawing is silently skipped. The base class has the same kind of mismatch. The constructor writes startX/Y/Z, and update and isTranslucent carry @Override. isAttackable is overridden too, and that name probably doesn't match what Entity declares. I believe Entity offers lastTickPosX/Y/Z and canAttackWithItem instead, but I still need to confirm both against Entity. Subclasses and other callers also reach for this.world, this.random and a spread of helper names for dying and texture selection.

I'll settle on one drawing hook, renderParticle, which holds the current quad code. render becomes a thin forwarder to it, so existing callers of render keep working. Overriding subclasses get picked up, and ParticleSmoke's super call lands on the base quad after it adjusts scale. Each subclass's override gets renamed to match. For the scattered names, I could rewrite every call site across the particle subclasses. Adding small forwarding methods on Particle is less risky and keeps unknown call sites building. move goes to moveEntity. markDead, setExpired, remove and onDeath go to setDead. setParticleTextureIndex, setTextureRow, setTextureFrame, setLayer and setTexture(int) go to setTextureIndex, and setTexture(IIcon) goes to setIcon. I'll add world and random fields, set in the constructor from worldIn and this.rand. Seeding lastTickPos with the spawn position means the first interpolated frame doesn't jump.

Some edge cases need a look. random is just a reference to rand, so it stays correct unless something later reassigns rand. The new remove and onDeath could collide with methods Entity already declares under another signature or meaning, so I'll check Entity before relying on them. I'm dropping @Override on update and isTranslucent on the assumption that Entity doesn't declare them. If it does under those names, keeping the annotation would be better, so that needs checking too. The setTexture overloads differ only by int versus IIcon, which resolves cleanly. In other files, BillboardParticle needs icon and getFxLayer, and ParticleSmoke needs noClip, so those should match what the base classes provide.

A test should build the whole particle hierarchy. It should construct a subclass that overrides renderParticle and check that calling render invokes the override. After construction, lastTickPosX/Y/Z should equal the spawn coordinates, world should be the passed world, and random should be non-null. Each death alias should leave the particle dead, and each texture alias should produce the same textureColumn/textureRow as setTextureIndex.